In the goal details screen, two imports are renamed on import: `EmptyUiModel` is brought in as `LoadingUiModel`, and `setTextWithDrawable` as `setDrawable`. The aliases hide what the code checks and calls. A reader of the empty-state branch thinks it handles a loading state. Use the real names so the code reads honestly and can be searched by name. Behavior must not change.

Right now the `detailsLiveData` observer tests `event is LoadingUiModel`. That name is only an alias for `emptystate.EmptyUiModel`. The branch hides the controls via `updateControlVisibility(false)` and `hideControlViews()`. Read at face value, it looks like a loading check, when it really reacts to an empty model. The same happens where the level title is bound: `levelName.setDrawable(...)` is really the `ui3.setTextWithDrawable` extension. Searching the project for either real name finds only the import line in this file and none of its uses, and the misleading alias could lead someone to add a separate empty-state branch.

I drop both `as` aliases and refer to the types and functions by their real names. The type check and the call site get the new names, but nothing else changes. I could instead rename only the local alias to something clearer, but any alias still hides the uses from a search by the real name, so plain imports are simpler. I should check that no other member or import in the file is already named `EmptyUiModel` or `setTextWithDrawable`, because that would cause a clash. I should also check that the aliases aren't used anywhere else in the file. Since nothing observable changes, the existing behavior is what tests should hold: an empty model still hides the controls, and the level title still shows its drawable at `Edge.START`.